In the task list's top filter panel, tapping the month or day-range time tab without confirming a choice changes what time filter gets sent. If the user then picks a task type or status, the request uses the merely tapped tab. It may send a month or day range the user never chose, or drop the one they did confirm. The time filter sent should always match the last month the user actually picked or the last day range they confirmed, and reset clears it.

Right now getTimeFilter decides what to send by looking at timeType. timeType is the field for whichever time tab is currently active in the panel, with -1 as the default. It returns a month filter from selectMonth for 0, a start/end filter from selectDayStart and selectDayEnd for 1, and an empty -1 filter otherwise. Because timeType follows the tab the user taps, a tap alone changes later type or status requests. selectMonth is only set in the month picker's onTimeSelect callback, and the day strings only when the day range is confirmed. So a tap can pair the new type with stale or never-set values, or drop the filter the user really chose.

I don't want to repurpose timeType, since it probably still drives which picker is shown and which tab is highlighted. Instead I'll keep a second field, confirmedTimeType, that only moves when a filter is really committed. It becomes 0 in the month picker's onTimeSelect, right after selectMonth is stored. It becomes 1 in the day confirm handler, right after selectDayStart and selectDayEnd are read from the text views and before filterAction runs. The reset path already sets timeType to -1, and it needs to clear confirmedTimeType to -1 as well, so a reset panel sends no time filter. getTimeFilter then switches on confirmedTimeType. The month callback builds its own TimeFilterEntity directly, so it is unaffected either way.

A test should confirm a month, tap the day tab without confirming, pick a type, and check that the month filter is still sent. It should also confirm a day range, tap the month tab, and change the status, expecting the day range. After reset, a type pick should send the -1 filter. A type pick before any time choice should also send -1.